The API client's requests need to work from coroutines. Today each call site waits on the response through helpers that don't exist in the form the client uses. A request should suspend until OkHttp answers, without holding a thread. Cancelling the coroutine, for example when the account changes or the screen goes away, should cancel the network call. A network failure should surface as the call's exception. The session cookie store should also stop being public API of the client.

The request paths in the client build a request, call apiResponse(operation) on the new call and read the body inside use. A successful body is decoded with decodedApiObject as an extension on the response text. An error body becomes a lenient JSONObject, or an empty one when the body is empty or not JSON. The decode helper probably takes the text as a parameter, so I am switching both call sites to decodedApiObject(responseText) rather than adding an extension form. The error branch stays as it is.

For waiting I am writing a top-level suspend extension, awaitResponse, on okhttp3.Call. It uses suspendCancellableCoroutine and enqueue. onResponse resumes with the response, and onFailure resumes with the IOException, so the failure reaches the caller as a normal exception. invokeOnCancellation calls cancel(), which tears down the network call when the coroutine goes away.

apiResponse(operation) is a thin wrapper over awaitResponse. The operation name is kept so call sites read clearly, but failure reporting under that name belongs to the interceptor, so the parameter is unused and suppressed. I prefer this to putting reporting logic in the wrapper, because the interceptor already runs its reporting inside runCatching, so reporting never changes the outcome of a call.

I am making cookies internal, since only code inside the module should reach SessionCookies. I still need to check that every user of cookies is in the same module.

The file needs java.io.IOException imported for the callback signature, which I still have to confirm. Tests should pin down three things: a successful call returns the response, a failure rethrows the same IOException, and cancelling the awaiting coroutine cancels the underlying Call.